The item selection dialog is supposed to be capped at 70% of the screen height, but the cap never applies. A long list makes the dialog grow past that limit. The cap should take effect whenever the dialog's content is taller than 70% of the screen.

Right now the code reads the window's LayoutParams, sets the width to 80% of the display width, and compares p.height against 70% of the display height. For a dialog, p.height is usually a negative sentinel such as WRAP_CONTENT, not a pixel count. So the comparison is false and the height is never clamped, however tall the list is. The comment about a 1344 cap on a 1080 x 1920 display describes behaviour that doesn't actually happen.

To fix it I'll measure the dialog's decor view at the new width, with EXACTLY for width and AT_MOST the display height for height. Whenever p.height is negative I'll use the measured height in the comparison, and when p.height is a real pixel value I'll keep using it. The threshold and the clamped value stay unchanged. One thing to check is that the dialog's content is already in place before the measure runs; if it isn't, the measured height will be too small. A test should show a long list and check that the height is clamped. It should also check that a short list keeps its wrapped height.